In the quiz title adapter, the view that onCreateViewHolder inflates is held in a local named inflate. A variable named after a verb reads like a method call. It also says nothing about what the view is, which makes the binding code hard to follow. The same naming turns up in several other adapters. The variable should have a name that says it is the holder's item view, matching the naming being adopted across the adapters. Behavior must stay exactly the same: the same layout, the same child lookups and the same missing-view exception message.

Right now onCreateViewHolder picks a layout resource, inflates it into a local called inflate, and wraps it in a TopScorerViewHolder. It then looks up four children with ViewBindings.findChildViewById, one after another. Before each lookup it sets id, so if a child is missing, the NullPointerException names the first missing resource, which it gets through the view's getResources().getResourceName(id). When all four are found, it builds a TopScorerBinding, casting the root to LinearLayout. The logic is correct. The trouble is only the name: inflate hides the fact that this is the item view passed to the holder and used as the binding's root.

I'll rename it to itemView. That follows the RecyclerView convention, and it is the name the sibling adapters are moving to for the same pattern, for example ZoomRecordAdapter2 and the first case in LiveVideoAdapter. ContentListAdapter3 instead uses names tied to each view type, because it inflates several layouts in one method. Here there is one inflated root per call, so the generic itemView fits better than a layout-specific name. I'll leave the other locals as they are (findView through findView4, id and the hard-coded resource numbers). Renaming those is a separate cleanup with more room for mistakes.

Every use has to be updated: the holder constructor, all four lookups, the LinearLayout cast in the binding, and the getResources call in the failure path. If the failure-path use were missed, the code would fail to compile, not misbehave, so the compiler acts as the check. No test needs new expectations. The existing behavior to keep verified is that inflating a layout missing one of the children still throws with the first missing ID, and that a complete layout returns a holder with its binding set.